Every view lookup across the app still wraps findViewById in an explicit cast. The casts are now redundant, add noise and draw lint warnings. The lookups should drop the cast and rely on inference from the assigned type, with behaviour unchanged.

In MainActivity.initViews the code casts findViewById(R.id.myViewPage) to CustomViewPager and findViewById(R.id.myTabs) to TabLayout before assigning them to viewPager and tabLayout. The same pattern repeats in the fragments, dialogs, the view holder, LoadingLayout, ToastHelper and the test base classes. findViewById is probably generic in the SDK and support library being compiled against, inferring its return type from the assignment target. That makes the casts dead weight.

The cleanest fix is to drop the cast wherever the result lands in a typed field, local or return value. I am not adding a wrapper helper. Where a call is chained, as in the EditText setText in LikeSearchTest, there is no target type, so that cast stays. Runtime behaviour does not change, because an id bound to the wrong view type still fails with a ClassCastException at the assignment. The ItemViewHolder comment about casts should say assignments instead. The existing Robolectric tests, such as HomeTest and LikeSearchTest, should still pass with only their casts dropped, which is the check that matters.